Tapping a text row in the style forms runs its own inline click logic, while most other click behaviour in the app lives in one shared click dispatcher. The row tap should go through that shared dispatcher, like the switch rows, dialogs and search results, and behave exactly as today.

Right now the row renderer in StyleRows sets an inline listener on root. That listener calls element.action if it is set, then calls every entry in element.listeners with element.getValue() and the element. The shared ClickHandler already dispatches many kinds of click by number. Its comment says kinds 6, 15, 16, 22, 23, 24 and 25 are still waiting because their classes or members are not yet in the build. I am bringing those kinds in together, and this row takes kind 24. I pass element and root and drop the lambda. I use the dispatcher rather than keeping a local lambda so that every row click follows the same path.

The branch for kind 24 must keep the same order: action first, then the listeners. A null action must still let the listeners run. The value must be read when the tap happens, not when the row is bound. A test should tap a bound row and check the call order, and check that each listener gets the current value and the same element, both with an action set and with none. The ClickHandler import has to be added here too.